The staircase sliding-window average is wrong when the window starts between two records. The value in force at the window start is thrown away, and the next value is stretched back to cover the gap. With 10 at t=0, 20 at t=600, now=1000 and expiration=500, it returns 20.0 instead of 18.0. Averages should reflect what actually held across the whole window.

Today the code keeps only records whose timestamp is at or after windowStart. It then moves the first survivor's timestamp back to windowStart. So the step that was actually in force from windowStart up to the next record is discarded, and the following value is given credit for that stretch. In the documented example, 10 holds from 500 to 600, but the current code credits 20 for the whole 500..1000 span.

I'd rather find the last record whose timestamp is at or before windowStart and keep it plus everything after it. The existing clamp of records.first().timestamp to windowStart then trims it to exactly the part inside the window, so no other weighting changes. A record exactly at windowStart is kept as the boundary step.

indexOfLast returns -1 when no record is at or before windowStart. I need to check how drop behaves then and whether that case can happen. The example comment should be updated to say 18.0. Tests should pin down the 18.0 example, a record exactly at windowStart, and a single old record covering the whole window.